Our RecyclerView adapters don't know the type of the items they hold. setItems takes an untyped list, callers get no compile-time check on what they pass in, and every adapter casts back to its own item type. The shared base adapter should be typed by both item and view holder, so each list adapter is checked for its real item type.

Today InfoListAdapter extends RecyclerViewAdapter without type arguments. It overrides setItems(items: List<*>), and it assigns the holder's listener as a property. Some other adapters pass only the holder type. Everything funnels through star-projected lists, so InfoDiffCallback is fed `this.items as List<Info>` and `items as List<Info>`. I'm giving the base two type parameters, item first and holder second. InfoListAdapter becomes RecyclerViewAdapter<Info, InfoHolder>, and setItems narrows to List<Info>. The holder's listener is set through setListener, matching what the holder now exposes in the sibling adapters. The reason to make the base generic, rather than keep casting in each subclass, is that callers like a picker view can then hand a List<DataValue> straight to setItems.

I'm leaving the unchecked casts and @Suppress in place for now. The cast on this.items probably still matters until the base's field is typed; that needs a look. The other adapters (Guides, Meal, String, Ticket, FlightExtended, TicketPriceInfo) change in step. A test should confirm the diff still runs before the list is replaced. Move detection should stay off when the old list is empty. Clicks should report the current adapterPosition.